When a user has no saved contacts and leaves the booking contact screen, whether by the back key or the back arrow in the title bar, the app crashes instead of returning to the booking. With no saved contact it should simply go back and hand back no contact, so the booking keeps the one it already has. Separately, editing a contact and entering an invalid phone number should not change that contact as it is held on screen. Only values that pass the checks should be sent to the server.

On leaving the screen, `onBackPressed` and the back-arrow case in the click handler both scan `myAdapter.getData()` for the last row whose status is 1. If none is found, they fall back to `myAdapter.getData().get(0)`. When the address list comes back empty, that call throws, so the activity dies instead of finishing. Both exits carry the same logic, so both need the same guard.

I want to keep setting `RESULT_OK` with a fresh `Intent`, and only leave out the "linkman" extra when there is nothing to return. Switching to a cancelled result is another option, but the calling booking screen probably already treats an OK result as its normal return path. Adding the extra only when a default or first row exists keeps that path unchanged. It also lets the caller keep its own contact when the extra is missing. I still need to check that the caller reads the extra in a way that tolerates its absence. If a status-1 row is found, the list is non-empty, so the guard really only matters for the fallback. I keep the two exits inline and alike rather than pulling them into a helper, so the change stays small.

The edit-contact path has a related ordering problem. It copies `name` into `guideSubscribeAddress` before the phone is read. It also copies `phone` into it before `Utils.isPhoneNumber` runs. An invalid number therefore returns early with the address object already mutated. That object is probably the one backing the list row, so unsaved input would show up as if it were saved. I will stop writing into the object during validation and put the local `name` and `phone` straight into the `editAddress` request. Whether the object should be updated after a successful save depends on the response handler, which I still need to look at.

A test should have the address endpoint answer with an empty data array, then leave the screen both ways: `onBackPressed`, and a click on `left_icon`. Each time, it should assert that the activity is finishing and that the result intent has no "linkman" extra.